The sequence converters compute allocation sizes with a project-local `Sums` helper. Some call `Sums.total` and others call `Sums.sum`. Both do the same job of adding up a list of longs. Totalling per-element sizes should go through one shared standard routine so these converters stay consistent and have one less custom dependency.

In `FfiConverterSequenceUInt`, the allocation size method collects each element's `allocationSize_j8A87jM` result into a `sizes` list. It then returns `Sums.total(sizes) + 4L`, where the four bytes are for the element count. Some sibling converters do the same but call `Sums.sum` instead, so there are two entry points for one operation. The Kotlin standard library already provides `CollectionsKt.sumOfLong`, which sums a collection of longs. I'll use that here and in every other sequence converter that currently relies on `Sums`. That replaces both variants with a single call and lets the `unnamed.Sums` import go.

The only thing to preserve is the arithmetic. An empty list must still come out as just the count bytes, and non-empty lists must add the count to the summed sizes. Before removing `Sums`, I still need to check that `total` and `sum` have no overflow or null handling that `sumOfLong` lacks, and that nothing else uses it. A test should pin down the empty case and a small multi-element case for the UInt sequence.